The song detail screen has several playback bugs. It crashes when a song's lyrics have no text at all. After the user drags the seek bar, playback never resumes, even if the song was playing. After the app goes to the background and comes back, a playing song does not resume properly: the progress and the animation stay frozen. The lyric highlight can also vanish while the song advances. Separately, share links break when the audio URL has its own query characters. Playback, lyric highlighting and sharing should all behave correctly in these cases.

Right now, once lyrics load, the code builds the section list with buildLyricSections, hands it to lyricAdapter, and then always calls getItem(0).setSelected(true). The comment itself admits this needs at least one section with text. A song whose sections are all empty gives an empty list, so there is no item 0 and the screen probably crashes. updateLyricPosition has the same weakness: it calls findLyricIndex and selectParagraph with no data at all. I will guard the preselection with a non-empty check, and return early from updateLyricPosition when the adapter data is empty. This is simpler than making findLyricIndex or selectParagraph handle a missing index.

In the forward scan that picks the next paragraph, every item from currentIndex onward gets setSelected(false), including the one that is highlighted now. selectParagraph then moves the flag to the chosen paragraph. If that call does not happen for some reason, for example when targetIndex stays -1, the current highlight is probably gone with nothing to replace it. The fix is to set the flag to i == currentIndex during the scan. The current paragraph stays marked, and moving the flag stays selectParagraph's job. I still need to check whether selectParagraph clears the old index itself. If it does not, both paragraphs could end up marked.

The seek bar bug is an ordering problem. onStartTrackingTouch calls pausePlayback, which hides the playing gif. onStopTrackingTouch then asks isGifVisible to decide whether to resume. By that point the gif is always hidden, so playback never resumes after a drag. I will store whether playback was running in a field on the listener, reading isGifVisible before pausePlayback runs, and check that field when the drag ends. Since pausePlayback hid the gif, resuming also has to call showPlayingAnimation along with startPlayback. Otherwise the state that isGifVisible depends on stays wrong, and the next check fails. A drag that starts while paused must still stay paused.

onPause and onResume have the same problem. onPause calls pausePlayback, which hides the gif, so the isGifVisible check in onResume is always false. Even when it passes, onResume only calls resumePlayer, which its comment says leaves the progress timer and animation stopped. In onPause I will stop only what must stop: player.pausePlayback(), disposeTimer(disposable), and gifDrawable.pause() behind a null check. The gif view stays visible and so records that playback was running. onResume can then call startPlayback, which restarts the player, the timer and the animation. I could track a separate boolean here, but the visible gif already carries this state, so I keep it. I still need to confirm that startPlayback resumes a paused gifDrawable and does not start a second timer.

The share link puts audioUrl straight into the query string. An audio URL that contains '&' splits the outer query, so the url parameter arrives cut short. Wrapping it in Uri.encode fixes this and needs the android.net.Uri import. The package_name value is a plain literal and can stay as it is.

Tests should cover these cases. A song whose lyric sections all lack text should open without crashing, and seeking on it should do nothing. Dragging the seek bar while playing should resume playback and the animation, and dragging while paused should leave it paused. Sending the app to the background mid-song and bringing it back should resume the audio and keep the progress and animation updating. A song paused before backgrounding should stay paused. The highlight should never disappear while the song advances. A share link built from an audio URL containing '&' should carry the full encoded URL in its url parameter.